The Fresco network fetcher for web images still relies on the old HTTP client factory, the old close-quietly helper and the playback NetworkMonitor for timing. Those older utilities are being retired in favour of the app's own network, cache and image-reporting modules. The fetcher should build its client and run requests through the current network layer, close streams with the current helper, and send image load timings to the image performance reporter. Caching, the three-fetch concurrency limit and the rules for when a fetch is recorded should all stay exactly as they are.

Today WebFrescoNetworkFetcher builds its OkHttpClient with HttpClientFactory.builder(true) and runs each request through HttpClientFactory.execute. It closes the cached input stream and the response body with CloseableUtils.closeQuietly, and it records each network fetch that does not throw through NetworkMonitor.INSTANCE.record(url, size, elapsed). Elsewhere in the same migration, callbacks are moving from the unclear ScreenUtils2 type to okhttp3.Response, and intercept setup is moving to newer singletons. So this file has to drop its own ties to the retiring httpclient, closeutil and playback packages too, or it will stop compiling once they are gone.

I'm doing a direct swap rather than reworking the fetch flow. HttpExecutor.createSslClientBuilder(true) takes the place of the factory builder with the same flag, and HttpExecutor.execute(client, request) replaces the factory's execute. StreamUtils.closeQuietly replaces the old helper in the finally block. ImagePerformanceReporter.INSTANCE.reportImage takes the same url, size and elapsed-time arguments. The logic around these calls stays put. The fixed pool of three threads is unchanged. A cache hit from openCachedFile still calls onResponse with -1 and skips both the request and the report. Non-success responses are still reported with size 0, size can be -1 when there is no length, and a thrown exception skips the report and goes to onFailure. I'll update the comment that names NetworkMonitor so it talks about the performance report. I still need to check that the new execute and closeQuietly accept the same argument types and treat null the same way, because `in` or `responseBody` can be null in the finally block.

Tests should cover these cases. A cache hit makes no HTTP call and sends no report. A successful fetch reports the url, the body size and a non-negative duration. A failed response reports size 0. An exception calls onFailure with no report. Both resources are closed on every path.